The login screen hard-codes its preference file name, the stored-login key and every server path it calls ("/api/sms/code", "/sms/login", "/api/emp/currentUser"). Other screens and dialogs do the same with their endpoints and intent extra names. When a path or key changes, someone has to hunt down each copy, and one missed or mistyped copy quietly breaks login persistence or a request. I want these shared names defined once and referenced everywhere, with no change in behaviour. Existing users must stay logged in and every request must hit the same path.

Today LoginActivity spells out "sp_app_ab" on every PreferenceHelper call and "sp_login_data" in two places. One is the write after a successful login. The other is the read in initData, which decides on the next launch whether to skip the form and call getInfoReq directly. The request paths are also inline strings. getCode posts to "/api/sms/code", both account login and phone login post to "/sms/login", and getInfoReq posts to "/api/emp/currentUser". Nothing checks that the writer and the reader of sp_login_data agree. They agree only because someone typed the same characters twice.

The same pattern shows up elsewhere. MainActivity reads and writes "intent_role_num" in two places and registers for "b_loginout_msg". GunMapActivity does the same with "intent_data_page". CloseGunDialog and ReadNFCDialog share "/api/warningMessage/closeWarningMessage". MapBigScreenActivity and MainActivity have their own statistic and message-list paths. Each pair of producer and consumer only works if two literals match.

My plan is to route these names through FinalData in com.calmetec.app.data, next to UserDataManager, as static string constants. I considered moving the paths into HttpManager, or into string resources. HttpManager would end up owning screen-specific paths, though, and resources would need a Context just to build a request. A plain constants holder covers endpoints, preference names and intent extras in one place. In LoginActivity I replace the preference file name, the sp_login_data key and the three endpoint paths. The per-field keys "user-id", "role-id", "permissionList" and "userMobile" stay as literals for now, so this pass stays focused. Their readers elsewhere still need a look before they get the same treatment.

The main risk is that this is meant to be a pure refactor, and any typo changes behaviour silently. FinalData.sp_app_ab has to equal "sp_app_ab" exactly, and FinalData.sp_login_data has to equal "sp_login_data". If either differs, data written by the current app version is no longer found after an update, and every user lands back on the login form. The same goes for FinalData.appLogin, which both login paths now share. If it drifts from "/sms/login", neither login method works. The intent extra constants have a similar issue. Producer and consumer now reference the same field, so they can't diverge from each other. Anything else that still uses the literal, such as the sender of the logout broadcast, probably needs checking.

Other code still has to change alongside this. Every file that touches these names needs the FinalData import and the substitution, and that includes the map, main, dialog and gun-map screens. I also want to search the project for any leftover "sp_app_ab", "sp_login_data", "intent_role_num", "intent_data_page" and "b_loginout_msg" literals. A logout routine that clears preferences is a likely one to check, so that one place isn't left on a string the rest no longer spell out.

A test should first assert that each FinalData constant equals its old literal value. That pins backward compatibility for stored preferences and keeps the server paths unchanged. Beyond that, I want to write a login response under the stored key and confirm that initData's check sees a non-empty value and triggers getInfoReq. Finally, I want to check that MainActivity's startActivity helper and initData round-trip the role through the shared extra name.